Sending APDU commands with long hex payloads to the smart card reader behaves badly. When the data is longer than the frame allows, the length byte silently wraps and a malformed command goes to the card instead of a clear failure. Block building also treats lengths of 128 or more as negative. On top of that, the timeout flag may not be seen reliably across threads. Oversized input should be rejected up front with an error code, and lengths up to the limit should be encoded correctly.

Several of the command paths in SmartCard turn the caller's hex string into a buffer with HexString.hexToBuffer and then cast its length straight to a byte for lc. One existing comment says the data can be at most 245 bytes once the frame makes room for Le, yet nothing enforces that. A longer buffer gives a truncated or negative lc that no longer matches the payload passed to transmitApdu. In buildBlockB, `int len = (byte)data.length` sign-extends, so any length of 128 or more becomes a negative int. That probably corrupts whatever checksum or length field is computed from len later.

I am adding a guard right after each hexToBuffer call: if data.length exceeds 245, return -2 before lc is assigned or anything is sent. I repeat the check at every call site instead of pushing it down into transmitApdu. Each method already does its own conversion and assigns lc locally, and rejecting early keeps the failure with the caller's input. I am assuming -2 does not collide with another meaning in these methods; that still needs a look. In buildBlockB I mask with 0xFF so the length reads as unsigned (0–255) rather than negative. The empty-input branches that set lc to 0 stay as they are. Separately, timedOut is set from a TimerTask thread and read elsewhere, so I am marking it volatile for visibility.

Tests should cover these cases. A 245-byte payload goes through with lc equal to 0xF5 (245 as an unsigned byte). A 246-byte payload returns -2 from each affected command method and sends nothing. buildBlockB gives a non-negative len for payloads of 128 bytes or more.